The Monsterio game screen has no Robolectric tests, and the framework's test helpers for driving the main looper and stopping a game can't be used from another package. We want the Monsterio activity covered by tests that can start and cleanly stop the game, so regressions like the wrong share text or swapped notification channel strings get caught.

GameActivityTest already has idle, which advances the main looper clock, and idleUntil, which loops idle(16) until a condition holds or about 5 seconds pass. Both are package-private, though, so a test in com.jaldevan.monsterio can't call them. Nothing there stops the game thread either. The comment I'm adding says this helper is for an activity whose onDestroy ends the process. MonsterioActivity is probably such an activity, so destroying it through the controller is not an option in a test. Without a stop, the game thread would outlive each test and carry into the next one.

I'll make idle and idleUntil public and add a public static stopGame(GameActivity). It mirrors what onDestroy does: it releases m_pauseSemaphore so a paused thread can move on, calls destroyGameAndWait on m_gameThread, then sets the field to null. Releasing the semaphore before waiting matters, because the test pauses the controller first, and without the release the wait could hang. The new MonsterioActivityTest calls stopGame from @After, after controller.pause(). Its tests should check the share intent's EXTRA_TEXT and the order of the notification channel's name and description.